The earth-view fragment lacks test coverage for two behaviours. Tapping the search control should open the search screen, and the map-number label should stay hidden when the remote config turns it off. Without a test, a regression in either could ship unnoticed: search could stop working, or the label could ignore the config. A test should pin both down.

The earth fragment tests already launch the fragment under Robolectric and check which activity starts, as in the panorama case that expects VipActivity. Nothing covers the search entry point or the config-driven visibility of the map-number label. The binding names are unclear: k is probably the search control and l the map-number view. I'll confirm that against the layout before I rely on them. I plan to set the config through XbqSdk.setConfig with the key "mapvr_show_mapno" set to "false" before launching, so the fragment reads it on creation.

One test can cover both checks, since the config has to be set before launch and the click happens after. First I assert that l is not shown, using assertFalse on isShown. Then I click k and check that the next started activity's class name is SousuoActivity. That means importing SousuoActivity, XbqSdk and assertFalse. One thing still needs a look: whether the config value leaks into other tests through shared SDK state. If it does, the test needs a reset afterwards.